The portfolio folder view no longer fits the shared grid and data-model API. Those base classes have renamed several calls: how a row is found for an object, how the object behind a cell is fetched, how a view scrolls to a field, how a column index is found for a field, how a data model is reloaded, and how a view reaches its sandbox. Until the view uses the current names, the view cannot be built and used. It should behave exactly as it does now: same selection, scrolling, reload order and messages.

The view still calls the old names. It calls dataModel.getRowOf to select or scroll to the current portfolio folder, and getObjectAt to read the clicked folder from a selection event. It overrides scrollToField and calls FieldGridColumnModel.Utilities.indexOf. It calls reload() on its own model and on a grid's FieldDataModel, and it reaches the message broker through getOwnerSandbox(). The shared API now uses indexOf, getProvider, scrollTo, indexOfField, refresh(true) and getSandbox(). Sibling grids such as ProjectView and ContractDistrGrid are being moved onto the same names. The simplest fix is a straight rename in each place. I will not add adapter methods in the base classes, because that would keep two names for each call.

Each rename has to keep its meaning. A folder with no row still reaches selectRow, and a field missing from the columns must still give a negative index so that no column scroll happens while the scroll bars are still refreshed. I need to check that indexOf and indexOfField return a negative value for a missing entry, as the old calls did. getProvider takes the same row, column and false arguments, and its result is still cast to PortfolioFolder. I am assuming refresh(true) is the full reload, and I still need to confirm that before I rely on it. In the data-changed handler, the refresh must still run before invalidateCells, and message 162 must still go out afterwards with the original event's source. scrollTo keeps its @Override, so the compiler will catch any mismatch with the interface.

Tests should cover these cases. The current folder row is selected without firing a selection event. Message-driven scrolling is skipped when this view sent the message. Scope 19 scrolls to a known field, and an unknown field causes no scroll. A data change reloads before the repaint and then sends 162.